AppUtils has small readability problems. The share-to-Instagram path copies `context` into a redundant local before starting the chooser. `showToast` uses parameter names (`s`, `toast_LENGTH_SHORT`) that obscure what they are, and the last one wrongly suggests only a short duration is accepted. The cleanup must not change any behaviour.

Today the repost path assigns `context` to a local `mContext` and calls `startActivity` on that. This adds nothing, so I call `context.startActivity` directly and leave the chooser title and the `ActivityNotFoundException` toast alone. In `showToast`, the third parameter is named `toast_LENGTH_SHORT`, but it is just passed through to `ToastCompat.makeText` as a duration. Callers can probably pass either length, so the name misleads. I rename the parameters to `message` and `duration`. Java parameter names are not part of the signature, so callers are unaffected, and the null check on `activity` stays as it is.

I am doing the same kind of tidy-up in UserListActivity and in the ad-related file, so this is a cleanup-only pass. There is no new logic to test. What matters is that the project still builds and the toast and share flows behave exactly as before.